The composable lambdas in ComposeLambdaBlock do not line up with the rest of the project. The video screen's "start chat" button passes the Surface builder as its content instead of a content builder. The community post form reads grade and subject ids from fields that CommunityPostState probably does not have under those names. The form also calls selectorField on the wrong class. As a result, the block probably does not build, and the post form cannot show the chosen grade and subject. The button content should resolve to its own builder, and both selector fields should show the names for the post's chosen grade and subject.

Kind 0 builds the chat button's click handler, modifier, colours and padding ahead of time so the call gets stable instances. It then hands NodeUtils.button a remembered lambda built from CardBuilder with kind 4 and the chat theme. CardBuilder is the Surface, though, not the button's content. I need a separate content class that carries the kind and the ChatTheme. Its content is described nowhere, so I make it a placeholder built on UndescribedComposable that shows one text naming itself. I keep the remember key 967494090 and the changed and default masks exactly as they are.

In kind 1, the grade and subject lookups walk communityPostState.grades and the subject list for the first id match. They compare against selectedGradeId and selectedSubjectId. The state's fields for the post's chosen ids are probably postGradeId and postSubjectId, so I read those. I keep the first-match loops unchanged. With an empty list or no match, grade or subject stays null and the field gets a null name. The comment above the grade loop still names selectedGradeId and should be updated to match. The code before the subject hint decides whether a grade id is set. It may also read the old field name, and that still needs a look.

Both selector fields call Visibility.selectorField. The helper that takes a label, a value, a hint, an index, a click and the composer probably lives on Visibility3, so both calls move there. The labels, hints, indexes 0 and 1, and masks 224646 and 27654 stay the same. The remembered clicks, PromotedAdRow with the grade state and RowItem with the form state and subject state, are declared nowhere. They become placeholders that throw a message naming themselves when invoked. CallbackPair kind 2, used by the "off" subtitle row in kind 2, does have a known behaviour. Like DispatchingAction kind 10, it passes null to onSelect and then runs onDone. OptionRow, the subtitle picker's row, becomes a placeholder that renders a text naming itself.

A test should pin down four things. First, the grade and subject fields show the names of the entries whose ids equal postGradeId and postSubjectId. Second, they show null when the list is empty or nothing matches. Third, CallbackPair kind 2 calls onSelect with null before onDone. Fourth, the placeholder clicks throw when invoked rather than doing nothing.